The reworked startup flow (the splash screen, the startup loader and the location setting screen) needs a few shared checks that the common utility class does not offer yet. The screens must know whether a launch intent carries anything, whether an earlier run left a market to show offline, whether the network is up, and where the user is stored as being. Without these, the new screens cannot make those decisions consistently.

Today the shared utility class only offers things like `getTypeface` and `dpToPx`. The new splash and location screens need answers that other parts of the app already hold. I want one shared home for them instead of each screen asking `AppSettings` or `Analytics` itself.

Each check should read from the same source the startup flow uses, so the two cannot disagree:
- "Cached data" means `AppSettings` holds a market id greater than zero. That is the condition under which `StartupLoader.proceed`, unless cancelled, finishes straight away.
- The current location is the location stored in `AppSettings`, the same one the loader passes to `lookUpMarketId`.
- Network availability delegates to `Analytics.isNetworkAvailable` rather than a second `ConnectivityManager` query. I expose it under both `isNetworkAvailable` and `isNetworkConnected`, since the screens probably call it by either name. Both give the same answer.
- Address normalization passes the address through unchanged. An address without coordinates, city or country stays that way, so callers must still handle missing fields.
- An intent counts as empty when it is null, or has no data and its extras are null or an empty bundle.

Tests should cover the emptiness check for a null intent, a blank intent, an intent with an empty bundle and one with data. They should also show cached data flipping when the market is set to zero versus a positive id. The splash test, starting with market zero and a stored location, should still route to the location screen.